The QR scan screen is built on its own set of scanner helpers (config, camera controller, idle timer, beep controller, image decoder, decode result) that copy what the zxing scanner library already provides. It also reaches into the internals of library objects, such as the viewfinder's animator field and the camera controller's camera field. The decode loop and its callback now work with the library's own config, camera manager and decode result. Because of that, the screen must use the library's types and public methods throughout so that it compiles and behaves as before. Scanning, flash, album decoding, beep/vibrate and cleanup must keep working unchanged.

Right now QrcodeActivity keeps an IdleTimer, a BeepController whose playBeep and vibrate fields it assigns directly, a ScanConfig read from the "zxingConfig" intent extra, and a CameraController that it opens, closes and flashes through open, close and toggleFlash. It decides whether the camera is open by reading a public camera field under the controller's lock. Album images go through ImageScanTask. handleDecodeResult receives a result type named com.google.zxing.n, whose name is unclear, and reads its text from a field called a. In onDestroy the activity grabs the viewfinder's m field, ends and cancels that animator, and then nulls the field itself.

What forces the change is the decode loop. ScanHandler is now constructed with a ZxingConfig and a CameraManager, and it calls startPreview and buildLuminanceSource on that manager. ScanCallback's handleDecodeResult now takes a com.google.zxing.Result. The activity implements that callback and builds the handler, so its fields and its override have to use the same library types, or it will not compile.

I could keep the local wrappers and convert between them and the library types at the handler boundary. That would leave two parallel sets of classes doing the same job, so I would rather drop the wrappers and use the library's public API in every place. The timer becomes InactivityTimer. The beep helper becomes BeepManager, set up through setPlayBeep and setVibrate, refreshed with updatePrefs and fired with playBeepSoundAndVibrate. The camera becomes CameraManager with isOpen, openDriver, closeDriver and switchFlashLight. Album decoding moves to DecodeImgThread. The result text comes from getText. Viewfinder cleanup becomes a single stopAnimator call, which should also stop the activity depending on a private-looking field. The overall flow stays as it is: a new camera manager on each resume, at most one decode handler per resume, the check for open under synchronized (cameraManager), and the share-code test on text that is non-blank, starts with "{" and contains "type".

There are edge cases to keep in mind. The intent extra is now cast to ZxingConfig. If a caller still puts some other type there, the cast throws inside the existing try, the exception is logged, and the code falls back to a default ZxingConfig. That fallback is acceptable, but the callers probably still need a look so they really pass the library config. stopAnimator has to tolerate an animator that never started, because onDestroy may run before any scan; I need to confirm that. switchFlashLight receives decodeTask, which can be null before the surface exists. ScanHandler extends Handler, so the types probably fit, but I need to check how the library handles a null handler. DecodeImgThread is given a CallbackHub(this, 12), so CallbackHub has to implement whatever callback interface the library thread expects, and that needs checking as well.

Other code also has to move with this. The rest of the activity's ScanCallback methods, onTorchStateChanged and onReady, still need a look. Any other caller of the old wrapper classes, and the code that starts this screen with a config extra, need to use the library types too. Once nothing refers to the old wrappers, they can go.

A test should cover these cases. Decoded text like {"type":...} takes the share path, while blank or other text goes to the bind info page. The beep and vibrate settings from the passed config are applied. The flash button toggles the torch. An album pick with request code 10 and RESULT_OK decodes the image. A missing or wrong config extra falls back to defaults. A pause/resume cycle reopens the camera without opening it twice, and destroying the screen without ever scanning does not crash.